In several screens, `androidx.lifecycle.LiveData` is imported under misleading aliases. One of them is `LoadingDialog`, which makes `destinationsSource` look like a dialog rather than an observable data source. The code should refer to LiveData by its real name, so readers and reviewers aren't misled about what these fields hold.

In `DestinationFragment`, `androidx.lifecycle.LiveData` is imported under the alias `LoadingDialog`, and `destinationsSource` is declared as `LoadingDialog<*>?`. The type is plain LiveData, but the name suggests a UI dialog. The neighbouring fields typed `MutableLiveData<*>?` make the mismatch obvious. `DriverDocumentPageActivity` has the same pattern with `TrackingLiveData`. I'm dropping the alias import and declaring the field as `LiveData<*>?`. I could rename the alias to something accurate instead, but an alias for a well-known framework type only adds indirection, so the real name is better.

Nothing changes at runtime because the type is identical. The declaration only resolves if `LiveData` itself is imported in the file. `MutableLiveData` appears unaliased, so the lifecycle imports are probably there, but I still need to confirm the plain `LiveData` import exists and add it if not. Any other uses of `LoadingDialog` in the file must switch too. The check is mainly that everything compiles. A search for remaining aliased LiveData imports across the project would catch the other files.